Label lookups in the learning screens are inconsistent. Some call sites go through a static `LearningLabels.getLabel`, some through `LearningLabels.instance`, and some through `LearningLabels.StringResources`. Every screen should get its localized strings from one shared labels object the same way, so label text stays consistent and is easier to maintain.

This view sets its related-materials heading with `LearningLabels.instance.getLabel("activity_related")`. Other views reach the same kind of label through different entry points: a static call in the outstanding-activities observer and `StringResources` in the activities list. Because of that scatter, I want a single `Labels` singleton, reached through `INSTANCE`, that every caller uses. Keeping a thin `LearningLabels` wrapper around would leave two ways to get a label, so I'm moving the call sites over instead.

In this file the change is just the import and the single `getLabel` call. The key "activity_related" stays the same, and nothing else in the view, such as the adapter setup, changes. The other views need the same switch. `ActivityDescriptionView` also calls `getShowMoreText`, which becomes `getShowMore`, so I'll check what it returns. A test should pin down that the heading still shows the label for "activity_related".